The Basler L304KC adjust panel, like its sibling line-scan panels (Atmel Aviiva M4, Dalsa Piranha2, Basler L401K), is out of step with the shared adjustment state and with the camera control it builds. The state's H-trigger and V-drive selections now go by more descriptive names. The camera control also needs to be told when the panel was opened with bit 0x40 of its mode set, so it can apply the matching option. Until both are done, the panel doesn't line up with the rest of the family. The panel's behaviour should otherwise stay exactly as it is.

Right now the panel keeps the H trigger selection in adjstate.trigger and the V drive selection in adjstate.vert. These fields are used in several places. The two MuiListInput widgets are bound to them. getMuiInput and setMuiInput copy them to and from the widgets. setMuiDisable checks the trigger against 'n' to decide whether the line rate is editable. The code that reads PRINC decodes bit 15 into 'm'/'s' and bits 0 and 4 into 'n'/'+'/'-'. The code that writes PRINC does the reverse and forces princc to 1.0 when an external trigger is in use. The free-running exposure modes ('p','f') and ('e','f') force the trigger back to 'n'. The camera control is built from the kept state, the camlink parameters, the unit label, an empty string and a KxclibCamLinkCOMSerialControl, and nothing else.

The sibling panels are moving to the names triginput and vertinput on the shared adjustment state. Every one of them also passes an extra trailing argument to its control constructor, derived from its open-mode bit 0x40. This panel has to follow. Otherwise it keeps referring to the old field names and calls the control constructor with the old argument count, so it won't build alongside the others.

The rename itself is mechanical. I'll replace every read and write of trigger with triginput and every use of vert with vertinput. No logic changes: the character codes, PRINC bit masks, switch cases and the line-rate enable condition all stay as they are. I'm not going to add compatibility aliases on the state class. Keeping two names for the same value would invite drift between them, and the other panels are converting directly.

For the constructor, I'll copy the siblings' form exactly: (mode & 0x40) != 0 ? 8192 : 0 as the final argument. The value 8192 is whatever the control expects for that option. I'm taking it as given rather than reinterpreting it, because the other panels use the identical expression. I also need to check that mode is the open-mode variable in scope in this constructor. The siblings use mode, keepParmsAlways or camopenmode depending on the panel, so the name isn't uniform and I should confirm the right one here. When the bit is clear, the argument is 0, which presumably preserves today's behaviour.

A few things need care so that nothing is missed. The rename has to cover both branches of the exposure-mode check in the write-out path: the early block that clears PRINC bits 0 and 1 and sets exsync to 1, and the later block that sets triginput to 'n' instead of raising the line rate. The read-back path first assigns 'n' when the camera reports a free-running mode, and then the PRINC decode overwrites it. That ordering must stay intact. Some comments in sibling files mention the old field name. I'll look for any such comments here and update them, and also search the rest of the project for lingering references to the old names.

For testing, I'd pin down round trips. For each trigger value ('n', '+', '-') and each vertical value ('m', 's'), writing PRINC and reading it back should give the same adjstate. Line rate should stay inactive unless the trigger is 'n' and the exposure mode is not one of the two free-running ones. With an external trigger, princc should be 1. For the constructor, a test should check that the control receives 8192 when mode has bit 0x40 set and 0 when it doesn't.